When an API-call click action runs, its success action fires before the response is checked. A failed or null response therefore triggers both the success and the failure actions, and a missing callback turns a successful response into a failure. Only the correct outcome's action should run.

In the on-tap API helper, after `call?.execute()`, the code unconditionally passes `apiCallActionData.successAction` to `ActionDataProcessor.processActionData`, then checks the response. The check also requires `callback != null`, so a null callback falls into the else branch and throws. The existing comments state both quirks outright: success runs first, then failure runs too, and a missing callback counts as failure. That is why success side effects run on errors.

I'll move the success processing inside the branch that checks for a non-null, successful response with a non-null body, and drop the callback from that condition. I'll invoke `callback?.onSuccess` safely instead. The else path still throws `Exception(response?.message())`, which probably leads to failureAction further down. A test should pin three things: a failed response runs only failureAction, a successful response with a null callback runs successAction and no failure, and a success with a callback calls `onSuccess` with the body.